Two local names in SRPViewModel are misleading. The adapter setter's parameter carries the "m" member prefix even though it is a parameter. The station array in the gas-prices result handler is spelled "asStations", which looks like a typo. Rename both so the code reads clearly, with no change in behaviour.

In setSrpListAdapter the parameter is called mListAdapter. That reads like a field under the class's m-prefix convention, which is confusing next to the real field mSrpListAdapter it is assigned to. I'll call it listAdapter. In the handler that receives gasPricesResult, the array returned by getGasStations for the chosen grade and sort is named asStations. It is almost certainly a truncated "gasStations", so I'll rename it and update its single use in the Arrays.asList call that fills mSrpListItems.

Both names are local to their method. Renaming them changes no signature and no behaviour, and callers pass arguments by position, so nothing outside these methods needs to change. I need to check that neither new name shadows an existing field. I'm not aware of a field named listAdapter or gasStations, but I'll confirm before committing. No new test is needed. The existing tests for loading results and setting the adapter should pass unchanged.